Several Java identifiers carry misspellings: `righ` in the waiting-pay adapter, `tv_name_moblie`, `tv_scroe`, `fragment_my_scroe` and `user_chexk_*`. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour and the layout resource IDs left alone.

In WaitingPayAdapter, setStatusView takes a TextView parameter named `righ`. It sets that view's text to "取消", gives it the auth_submit_button background, and attaches a CancelOrderListener built from the bean and the position. The name is just a typo for `right`, next to `left`. Renaming the parameter and its three uses is purely local: there is no public signature change, and callers pass arguments by position, so they are unaffected. I keep the comment about the position being fixed at bind time as it is, because the rename does not touch that staleness.

The same cleanup covers Java fields in the other activities and fragments. The R.id names, such as R.id.tv_name_moblie, com_activity_scroe, fragment_my_scroe and user_chexk_*, are defined in layout XML. Renaming those would mean editing the layouts too, so I leave them as they are. This is a rename only. The check is that the project still compiles and the pay and cancel buttons behave as before.